Several click listeners and list activities still downcast `binding` to `ActivityTestReportListBinding` and adapter items to their row types, even though those values already carry the right static types. The redundant casts clutter the code and hide type mismatches. Remove them and keep the current behaviour.

In `ScreenQueryClickListener` the code sets `orderStartTime` and `orderEndTime` on the activity. It then writes the time label through `(activity.binding as ActivityTestReportListBinding).txvTime` and hides `frlScreenDialog` through the same cast. If `activity` is typed as the report-list activity, whose base is `BaseActivity<ActivityTestReportListBinding>`, then `binding` is probably already `ActivityTestReportListBinding`. The cast does nothing except force an extra import. I can access `txvTime` and `frlScreenDialog` directly and drop the import. The compiler decides this: if `binding` were a more general type, direct access would fail to build, so a clean build is the real check.

`HideScreenFilterClick` has the same cast, and the same cleanup applies there. The adapter `data[position] as TestReport`, `as TestOBD` and `as StationItemNew` casts probably only compile away cleanly if the adapters are typed on those item classes. I need to confirm that, along with the now-unused model imports. Nothing at runtime changes: the label text, the GONE visibility, resetting `pageNumPile` to 1 and the paging request all stay as they are. Manually applying a date range and hiding the filter is enough of a check.